The redstone wire block and several neighbouring redstone blocks still use meaningless parameter and local names such as par1, par2, d0, flag and p_149674_5_. In the wire block's orientation helper, its placement hook and its collision-box method, nobody can tell at a glance which argument is x, y or z, or what the eye-height value is. I want these names to say what they hold, consistently with the other blocks being tidied alongside it, with no change in behaviour. This makes the placement and collision code easier to review and maintain.

In the wire block, determineOrientation takes a world, three ints called par1, par2, par3 and the placer. It checks that the player is within 2.0 horizontally on the first and third coordinates. It then computes a value d0 from the player's Y field plus 1.82 minus another player field, and compares it against par2. The result is 1 if d0 minus par2 is over 2.0, and 0 if par2 exceeds d0. From that usage, par1/par2/par3 are clearly x/y/z and d0 is an eye height. The empty placement override and the collision-box override, which delegates to the selection-box method, use the same par-style names plus par5EntityLivingBase and par6ItemStack.

My plan is to rename only. The ints become x, y, z, d0 becomes eyeY, the placer entity becomes placer and the stack becomes stack, and the collision method forwards world, x, y, z unchanged. I considered also swapping the numeric MathHelper and entity field references for readable names. Those come from the base API, though, so renaming them is out of scope. Only identifiers local to this file are in play. Every comparison, the constants 2.0F, 2.0D, 1.82D and 0.0D, and the return values must stay as they are. The yaw fallback after the if-block stays untouched.

Other files get the same treatment: flag becomes powered in the signal extenders, the Random parameter becomes rand, and the monitor's tick-rate parameter becomes world. The remaining files probably need a pass too. No behaviour changes, so it's enough to confirm it compiles and that orientation stays the same, for example that a player standing close with eye height more than two above the block still yields side 1.